In the main activity, the WeChat and Alipay URL handling spells out the full Uri package name, and teardown uses a needless null-safe call on the web view. This adds clutter and compiler warnings. The code should read cleanly without changing behaviour.

In the URL-loading override, the weixin:// branch and the alipays:/alipay branch both build a view intent with android.net.Uri.parse(url). Other code in the file probably uses the short Uri name, so these two spots stand out. In onDestroy, webView is used directly just before as webView.getSettings(), clearHistory() and removeAllViews(), then called as webView?.destroy(). The earlier calls show the property is non-null, so the safe call does nothing and the compiler flags it.

I switch both parse calls to plain Uri.parse and make the destroy call a plain webView.destroy(). I still need to check that android.net.Uri is imported and that no other Uri type is imported that would clash with it. Behaviour does not change: the same intents go through startIfAnyApp, and teardown runs in the same order before super.onDestroy(). There is no new logic to test. A clean build with fewer warnings is the check, plus a quick manual try of the WeChat and Alipay redirects.